When a block (6012) or logout (6013) request comes back with no response at all, the device screen crashes. Both result handlers read the response's message and result code without checking that a response exists. A missing answer should leave the device row as it is and show no toast, but it should still dismiss the waiting indicator so the screen doesn't hang.

Right now processBlockResult calls ToastUtil.showToast(response.errMsg) first, before it looks at the view. So a null response throws even when the view is gone. If the view is present, it hides the waiting indicator and then reads response.resultState to decide whether to flip item.data.isBlock. processLogoutResult reads response.resultState inside the removal condition next to the view check, then toasts response.errMsg without any guard, and only after that hides the waiting indicator. In both methods a null response throws before hideWaiting runs. That leaves the spinner on screen, or crashes the app.

I could return early on a null response, but then hideWaiting would be skipped too, and ending the wait is the one thing the screen still needs. So I'm guarding each use instead. The toast only fires when a response exists. The success branch requires a non-null response with resultState equal to NetReader.RESULT_OK. hideWaiting still runs whenever the view exists. The doc comments should say that a null response only hides the indicator. A test should hand the logout path a null response and check that no device is removed and that the waiting state ended. The block path deserves the same check, asserting that isBlock is left unchanged.